The activity list's click listener for the search and login-gated actions no longer builds against the current fragment and dialog listener classes. That breaks the app build, so the "搜索活动" search dialog and the logged-in page action can't ship. I want it to build again and behave as before. Tapping search should open the dialog, and pressing "搜索" should run the search with the typed text.

In case 1, the listener gets a context from the fragment through `getSafeContext()` and shows no dialog if that is null. Otherwise it builds an `EditText` dialog titled "搜索活动" with a positive "搜索" button backed by `SearchDialogListener(af, edit, 0)`. The negative button reads "取消" or "清除" depending on whether `af.keyword` is blank, and goes to `DialogClickHandler` kind 6. The default branch also calls `getSafeContext()` before sending users who are not logged in to LoginActivity. These names probably no longer match what the fragment and the dialog listeners expose, which is why the file stops compiling. The same build repair touches several activities: their `userId` getters get distinct JVM names so they no longer clash with the framework's hidden `Context.getUserId()`.

I'll point both branches at the fragment's `safeContext()` accessor. I'll back the positive button with the shared `SettingInputListener` using kind 0, rather than adding a `getSafeContext` alias or reviving a search-only listener that would duplicate it. I still need to check that kind 0 of that listener reads the edit text into the fragment's keyword and reloads. The null-context guard, the negative button logic and the login redirect stay as they are. A test should pin down that a null context shows nothing and that pressing "搜索" applies the typed keyword.